The section-divider comments in the KBC bytecode decoder (`KBCInstructionDecoder`) are still in Korean: constant loads, arithmetic, bitwise, comparison, control flow, objects, functions, collections, coroutines, compose, strings, types and debug. All the other comments in the file are in English, so the mix is jarring, and contributors who don't read Korean can't quickly find the opcode group they need. Please translate these group headers into English. Keep the group divisions as they are, and make sure decoding behaviour does not change at all.

The decoder is one large `when` over the opcode byte in `KBCInstructionDecoder`. The branches are grouped under divider comments that use a long run of box-drawing dashes. Each divider names its group in Korean, while every other comment in the file is English prose: the notes on byte layout, the one about 0x46–0x4B sitting numerically among the object opcodes, and the remark that `EndTry` leaves pos unchanged. Someone scanning the file for a group such as collections or coroutines has to read Korean to use these headers, which defeats the reason they exist.

The fix is to rewrite only the header text. I'll keep the leading "── " and pad each label with trailing dashes so the rule ends at about the same column as before, which keeps the blocks visually aligned. I'll follow the existing English conventions where there are any. The old Korean headers already mixed in English type tags: "(INT only)" after the bitwise label, and "LONG" and "FLOAT" after the arithmetic ones. I'll carry those forward and spell the other arithmetic groups out to match, so they become "Arithmetic - DOUBLE", "Arithmetic - INT", "Arithmetic - LONG" and "Arithmetic - FLOAT". The single-letter "D" and "I" in the old labels were terse, and the full type names read better next to LONG and FLOAT. The remaining groups get plain names: Constant loads, Bitwise (INT only), Comparison, Control flow, Object operations, Functions, Collections, Coroutines, Compose, Strings, Types and Debug.

One alternative is to reorder the bitwise block so it sits next to the object opcodes where its byte values fall. The comment after the first branch under that header already explains that `when` matches by value, so listing order has no effect. Moving code would turn a documentation-only change into one that touches branch placement, so I'll leave the order alone and change only the header text. I also won't rename or merge any groups. Each header should still cover exactly the branches it covers today.

The edge cases are all about not disturbing code. Every branch line, including the `decodeThreeReg`, `decodeTwoReg`, `decodeRegShort` and `decodeRegRegShort` calls and the inline `readUByte`/`readUShort`/`readInt` blocks, stays byte-for-byte identical. Since comments can't affect the compiled `when`, opcode-to-instruction mapping and the returned positions can't change. I do need to watch the file's encoding. After this change the remaining text is probably all ASCII apart from the box-drawing dashes and the en dash in "0x46–0x4B", which were already there.

Other files are likely to carry the same Korean section headers, probably an encoder or the instruction definitions that mirror these groups. They should get matching English labels so that searching for "Coroutines" or "Compose" lands on the corresponding section in each. I'll check the sibling sources and translate those at the same time, keeping the labels identical across files.

No new test is required for a comment change. The existing decoder tests should still pass unchanged, and that is the real check that nothing outside comments was altered. If there is a round-trip test that encodes each instruction and decodes it back, expecting the same instruction and end position, it already pins down everything that matters here.